When a knowledge-point practice session ends in the fifty-word practice screen, the results page does not learn which knowledge point was practised. That means it cannot upload the result under the right group. Results from knowledge-point practice should be recorded against that knowledge point.

Today openResultPage builds a bundle for NumShareActivity with the counts, allTestTime, the testName and the serialized doubleBean, then opens that activity and finishes. Nothing in the bundle identifies the knowledge point. So for knowledge-point practice the result page has no group to upload under. It probably falls back to a default or skips the upload; I still need to check NumShareActivity to see what it does when groupId is absent.

I'll put knowId into the bundle under "groupId", but only in knowledge-point mode. The screen tells the modes apart by which identifiers are set, so that mode is the one where wordId, lineId and spellType are all -1 and knowId is not -1. Guarding it this way keeps the other modes' bundles exactly as they are, so NumShareActivity sees no groupId for them. I'll also update the doc comment. A test should check that groupId equals knowId in that mode and is missing in the line, word and spell modes.